The ad helper classes are hard to read because their names say the wrong thing. The Unity helper in the app-open class and in the other ad classes is named as if it loads an interstitial, but it actually shows one. The rewarded-ad entry point is called FanInter even though it can pick AdMob, Facebook or Unity, and the interstitial loader is just called Ads. Activity parameters are capitalised like class names. I want names that match what each method does, with the rewarded entry point called showRewardedAd, and with ad behaviour left exactly as it is.

In the app-open helper, the dispatch reads element 0 of AllKeyClass.addadsposlist. Priority 1 goes to Appopenadx, 2 to FanInter and 3 to a private method called loadInterstitalunity. That method never loads anything. It builds an IUnityAdsShowListener and calls UnityAds.show with AllKeyClass.UInterID. On completion it starts cls, and on show failure it falls back using element 1. The name is misspelled, and it hides the fact that a show happens right away. Every method apart from the dispatch also takes its activity as BaseActivity. The capital letter makes it read like a type, and that is confusing inside lambdas and anonymous listeners that capture it for the delayed load and for the dismiss handlers.

The same naming problems appear in the sibling classes. AppIntent has loadInterstital and Ads, and Ads is really the AdMob interstitial loader. Adsreword has a public FanInter that is actually the rewarded-ad router across all three networks, an Ads method that loads the rewarded ad, and a loadInterstital that shows Unity. I want a consistent vocabulary. A Unity method that calls UnityAds.show becomes showUnityAd everywhere. The loaders become loadInterstitialAd and loadRewardedAd. The rewarded router becomes showRewardedAd. The parameter becomes activity, and the local listener in FanInter becomes interstitialAdListener in lower camel case.

This code also invites a bigger refactor. The same three-way priority if/else is repeated for element 0, 1 and 2 in several places, and it could be folded into one helper. I am deliberately not doing that. The fallback indices differ from path to path: the show-failure paths in Appopenadx and showUnityAd read element 1, while FanInter's onError reads element 2. Merging them would risk changing which network gets tried, and this change is meant to be purely a renaming. The AppOpenAdCommonCLass.FanInter name also stays, because it really is a Facebook interstitial and it shares its name with AppIntent.FanInter on purpose.

The callers are what I have to watch. showUnityAd is private in each class, so renaming it only touches calls inside the same file, including its own recursive fallback. Renaming a Java parameter does not affect callers at all. Adsreword.FanInter is public, though, so the click handlers in selterllc_EditActivity and selterllc_EditActivity1 must switch to Adsreword.showRewardedAd. Any other callers of the old Adsreword or AppIntent names elsewhere in the project still need a look, because the build will break on any I miss. Comments that mention the old names, such as the ones about Ads filling AmInterstitialAd or mRewardedAd, should be updated to the new names so the documentation stays accurate.

No behaviour should move. The 2000 ms delay in Appopenadx is unchanged, and so is the Handler bound to the caller's looper. The portrait orientation on AppOpenAd.load stays the same, as does the shared AllKeyClass.FanInterstitialAd being overwritten, and cls being started on top of the activity without finishing it. Only identifiers change.

A test should pin the routing. With element 0 at priority 3, the Unity path calls UnityAds.show with UInterID. A show failure there dispatches on element 1. A completion of any state starts cls. For FanInter, an error dispatches on element 2, and a dismissal starts cls. For Adsreword.showRewardedAd, each priority should reach the same network method as before, and the Mycall callback should fire on dismissal. Mostly, though, the project compiling with every call site updated is the real check.